The wrap-content pager always sizes itself to the height stored for its current page, but nothing outside the class can record page heights or say which page is current. So it measures 0 tall and stays collapsed. Adapters need a way to register each page's content height and make the pager resize when the page changes.

Right now onMeasure forces the height to exactly the value stored in widthByPosition for the current position. Going by the comment, that value is 0 when nothing is stored. The map name is unclear, since it actually holds heights. The class exposes nothing that fills the map or updates position, so the pager never gets a real height. I will add two public methods. The first takes a page view and its index, measures the view with unspecified specs (makeMeasureSpec(0, 0)) so it reports its natural height, and stores that height under the index. The second sets position and calls requestLayout, so onMeasure runs again with the new page's height.

Measuring once, when the adapter creates the page, keeps onMeasure cheap. It also fits the existing design of looking heights up by position. The catch is that unspecified width lets text that would wrap under the real width measure shorter, and any later content change needs the view registered again. A test should show that after registering a view and calling resetHeight, the pager's measured height equals that view's content height. It should also show that a position with no stored height still measures 0.